Several test classes each carry their own private copies of the same helpers: reading the current screen, reading Hud's message text, reading and writing private fields, and pressing keys or soft keys on the non-canvas screens. The copies have drifted. One joins message lines with spaces and another without, one throws IllegalStateException and others AssertionError, and the camp test presses shop keys differently from the battle tests. I want one shared set of these helpers in the test driver, used the same way by every test class, so behaviour is consistent and new tests don't copy them yet again.

Today GameDriver only drives the canvas. BattleKit has its own message(), a three-argument get(Class, Object, name), current(), screenKey and billingSoftKey, which go through MicroEmulator's DisplayAccess. CampScreensTest has another current(), a message() that joins with spaces, and shopKey, which reflectively calls keyPressed on Mymid.instance.menu with no release and a 200 ms pause. Its answer() fetches the command listener reflectively and calls it directly. BattleExtrasTest has get/set/field taking either an object or a Class for statics. So three classes do the same job in three ways.

I'm moving one version of each into GameDriver, which all these tests already import statically or reference. For field access I pick BattleExtrasTest's form: passing a Class means a static field, anything else an instance. It covers BattleKit's Hud.class and MusicPlayer.instance uses without a redundant class argument. One catch is that for an instance it looks the field up on getClass(), so it only finds fields declared on the runtime class itself. That holds for MusicPlayer's player, but it's worth keeping in mind. Failures throw AssertionError so JUnit reports them as failures rather than errors. For message() I use the space-joined form, since word boundaries across lines matter for contains checks. BattleKit's callers will now see spaces between lines, so any exact comparisons there still need a look. For keys I keep the DisplayAccess route: it delivers press and release to whatever screen is current, as MicroEmulator would, instead of reaching into one specific Displayable. billingSoftKey asserts that the payment screen is showing before it fires the command through commandAction.

Other changes follow from this. BattleKit drops its copies and its reflection and MicroEmulator imports. assertShown uses GameDriver.current(), and musicState uses the two-argument get. CampScreensTest drops current, message and shopKey, switches to screenKey, and replaces the hand-rolled listener call in answer() with billingSoftKey(c). Because screenKey targets the current screen, the assertSame on the menu between the two presses becomes meaningful rather than incidental. BattleExtrasTest imports get and set statically and builds its toast text from GameDriver.message().

No new test is needed. The existing shop, billing and battle suites are the check. They should pass unchanged, especially the camp purchase flows, which now go through the display rather than direct method calls, and the toast-text assertions, which now depend on the shared joining.